The limited-time purchase screen pulls its promotion condition settings (coupon name, starting price, boost text) from a shared top-level `promotionCondition` in `welderex.hub`. It should take them from the promotion the activity is currently showing, so the screen reflects the right campaign.

Today `AppLimitTimePurchaseActivity` imports `welderex.hub.promotionCondition` and reads the condition info through it. The activity already resolves its own `promotionInfo` lazily through `PromotionRepo.getPromotionInfo(curNoticeId)`. I can't tell from here how the shared helper picks its promotion, but it is not keyed on this activity's `curNoticeId`. So I'd rather derive the condition from `promotionInfo` directly.

I'm adding a `promotionCondition` property on the activity with a getter returning `promotionInfo?.condition`. Existing call sites keep their name and now resolve to the member instead of the import, which I drop. Because it is a getter rather than a cached value, it follows `promotionInfo`, and it returns null when there is no promotion, so callers must already handle null. Other users of the hub-level symbol probably need a look as well. A test should check that the activity's condition matches the one held by the promotion for `curNoticeId`, and that it is null when that lookup yields nothing.